The attachment directory is resolved in several places, each with its own fallback. DownloadServlet, StreamServlet and LocalFileManager default to the working directory when file.attachment.directory is unset, but the temporary-file helper does not. The rule should live in one place so every caller agrees on where attachments go.

In DownloadServlet, the doGet path reads Config.getProperty("file.attachment.directory") into strPath. It then builds the File with strPath if it is non-null and "." if it is null. StreamServlet and LocalFileManager repeat the same null check inline. CommonMPI.getAccountTemporaryFile passes the raw property to new File(...) with no fallback, so when the property is unset its behaviour probably differs from the others. Because the rule is copied in several places, each copy can drift. I want one static accessor in CommonMPI that returns the configured value or "." and is documented as the working-directory default. Every caller, including getAccountTemporaryFile, will use it.

In DownloadServlet the inline ternary goes away, and the import changes from Config to CommonMPI. The accessor never returns null, so new File(strPath, strFile) is always resolved under a parent directory. A test should set the property and check that the path is resolved under it. It should also leave the property unset and check that the path is resolved relative to ".". The same check should cover the Temp subdirectory that getAccountTemporaryFile creates.